The live-stream info model still parses its JSON string fields through the socket layer's JSON helper, so a plain data class depends on socket internals. The same kind of parsing in the group, news-feed and login-storage code is moving to a shared SDK JSON utility. This model should use that same utility, giving one consistent source for string parsing and no coupling to the socket package.

Right now the LiveInfo2 constructor reads numbers straight from the JSONObject with optLong, optInt and optDouble. Its string fields go through SocketJsonUtil.getString: groupName, title, nick, avatar, cover, coverSize and address. The only thing tying this Serializable model to com.obdarex.core.socket.util is that helper. GroupInfo2, NewsLiveEntry and LoginUserStorage are being moved to com.obdarex.sdk.util.JsonUtils, so this class should follow them rather than stay as a leftover socket dependency.

I'll swap the import and route each of those string reads through JsonUtils.getString. The key names and the opt* calls for the numeric fields stay the same. I could call json.optString directly instead. I'd rather not, because it probably handles missing keys and JSON null differently from the helper, and that would change field values quietly. For the same reason I need to check that JsonUtils.getString behaves exactly like SocketJsonUtil.getString for absent keys, null values and non-string values. Other SocketJsonUtil callers in the project probably need the same switch. A test should build a LiveInfo2 from JSON with each string field present, missing and set to null, and pin the resulting values.